The binding classes for the category_grid_upcoming_item layout have unclear names, ProductDetailsBinding4 and ProductItemBinding3, that say nothing about which layout they serve. They should be named after that layout so readers can match the mapper cases and classes to it.

In DataBinderMapperImpl, the LAYOUT_CATEGORYGRIDUPCOMINGITEM case checks for the "layout/category_grid_upcoming_item_0" tag and builds a ProductDetailsBinding4. That class extends ProductItemBinding3. Neither name says which layout it belongs to, so anyone reading the mapper or chasing a binding bug has to work out the link by hand. I am renaming the pair to follow the usual data binding naming: CategoryGridUpcomingItemBinding for the abstract base and CategoryGridUpcomingItemBindingImpl for the concrete class. This is a rename only. The constructors, view casts and dirty-flag logic stay as they are.

The two binding files are being moved and renamed with the new names. In the mapper, I replace the import and the single constructor call in this case. The tag check and the IllegalArgumentException message do not change. Before I finish, I still need to search for other references to the old names, such as inflate calls or casts in fragments and adapters, and update them. A test should inflate category_grid_upcoming_item and assert that the result is a CategoryGridUpcomingItemBindingImpl. It should also check that a wrong tag still throws the same exception.